The test-drive share test opens a real network connection to the detail page URL and checks its HTML for the mileage text. This ties a unit test to a live server's page content. The test should check only what the app itself passes along: the URL and the share message.

Right now TestDriveTest checks that the page intent carries the expected url, built from ServerConfig.detailUrl plus the test-drive id, and the expected shareMessage. It then also opens that URL with java.net.URL, reads every byte as UTF-8 and asserts the body contains "里程：9.80 公里". That last step is not about app behaviour. It tests what the server renders, it needs network access from the JVM during a Robolectric run, and it breaks whenever the page markup changes. I'm dropping that fetch along with the imports it used: assertTrue, InputStream, URL and StandardCharsets. I'm doing the same cleanup in the other tests.

I considered stubbing the HTTP response instead. But the app never fetches this page in the test path; the WebView does. So a stub would only check a fixture against itself. The two intent-extra assertions already pin down what the app controls, and the WeChat share part of the test stays as it is. Afterwards the test should still pass with the same url and message equality checks.